The till card on the team's Today tab has to work. Tapping it should open the till only when the device has a secure screen lock, and otherwise show that a lock is needed. Today the card cannot be used from the Today tab's list.

Right now DashboardScreenItem is a private class that implements the plain function type (LazyItemScope) -> Unit. It overrides invoke with @Composable on it. A class cannot implement a composable function type, so this composable override of a non-composable invoke cannot stand. Because the class is private, the code that builds the Today tab's list, probably in another file, cannot reach it either. I considered declaring the supertype as a composable function type instead, but Kotlin classes cannot extend one. So I am making it an internal plain class with a @Composable operator invoke that takes the LazyItemScope. The list's item lambda then constructs it and calls it, passing its scope.

The body stays as it is. The click lambda is still remembered keyed on ctx, so it is rebuilt only when the context changes. It still opens PosActivity only when the device has a secure lock, and otherwise sets posNoLock. Any call sites that used the class as a function value need a look so they invoke it explicitly. A test should pin down both branches. With a secure lock set, tapping the card launches the till over the app. Without one, no till starts and the posNoLock outcome shows.